The lambda that restarts MinAmountError and MaxAmountError refers to the Compose runtime composer type and the changed-flags helper by names that probably no longer match the runtime the project builds against. It needs to point at the runtime's current names so these error composables still build and recompose.

Today invoke casts its first argument to androidx.compose.runtime.Composer. In both switch branches it computes the changed word by passing this.changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags, then calls P2pInvestmentComponentsKt.MinAmountError or MaxAmountError with the scope, the items, the composer and that word. In the runtime we now target, the composer type is androidx.compose.runtime.o and the flag helper is a0.M. The names are unclear, but they are what the sibling restart lambdas are moving to as well, so this file probably no longer resolves against the runtime as it stands.

I only swap the cast type and the helper call and keep everything else as it is. The OR with 1, which forces the restarted call to recompose, stays, and so do the variant switch, the arguments and Unit.INSTANCE. Some related lambdas now return Unit.a instead, so whether Unit.INSTANCE still resolves here needs a look. The rest of the project's restart lambdas need the same sweep. A test should check that each variant calls the right composable with the flag word ORed with 1.